When the chat channel becomes available, a queued pending message can be resent and a customer invited even if the channel is not the booking's own channel or no customer is known. Sending with no customer goes down the invite path too. Only the booking's channel should get these actions, and with no customer a message should just be sent as is.

When a channel arrives, the callback resends `pendingMessage` and invites `customerId` whenever that id is missing from `chaChannel.members`. Neither step checks that `chaChannel.url` matches `buildChannelUrl()`, and the invite does not check `currentCustomer`. So a stale or unrelated channel can receive the queued text or an invite, and an invite can go out with no real customer. In `sendMessage`, a null `selCustomerChannel` always leads to `ch.invite` with a `MessageSendCallback`, even when `activeCustomer` is null.

I am guarding these spots in place and not reworking the callback, so the change stays small. The resend and the invite both require the URL match, and the invite also requires a non-null `currentCustomer`. In `sendMessage` the invite branch also requires `activeCustomer`. With no customer it falls through to sending the text directly, and I am updating the comment to say so. Tests should cover: a channel with a different URL gets no resend and no invite; a null customer gets no invite; and `sendMessage` with no customer sends without inviting. What happens to `pendingMessage` when the URLs differ still needs a look.